Nothing in the home screen tests covers saving an image from the photo gallery. A user can open a news card's image grid, long-press a photo in the full-screen gallery, and tap save. That should show the "保存到相册" toast, write a non-empty .jpg into the app's "forknewscache" folder on external storage, and register it in the system's image media store under the same file name. Because none of this is exercised, a regression in the save path would go unnoticed. I want a test that proves the whole flow works end to end.

Right now the home tests open a card's image and check which gallery page is current, but they stop there. The save path behind a long press is never run. In the gallery, each page holds a large image view and a ring progress bar. The preview adapter hides the progress bar once Glide has the file and hands the file to the large image view. A long press should reveal the action strip (`ll_all`), and tapping `tv_save` should write the image to disk and insert it into the media store.

The obstacle is Robolectric, not the app. Saving goes through something like `MediaStore.Images.Media.insertImage`, which opens an `ImageDecoder` on a file descriptor. Robolectric's legacy graphics cannot decode from a descriptor on recent SDKs, but the stream-based native create works. I could change the production code to decode some other way, but that would bend the app to suit the test. Instead I'll add a small test-only shadow extending `ShadowImageDecoder`. It overrides `nCreate(FileDescriptor, …)` for minSdk 34 and forwards to the stream variant with a `FileInputStream` over the same descriptor and an 8192-byte buffer. I attach it with `@Config(shadows = …)` on this one test only, so the other tests keep their default behaviour.

Timing is the main edge case. The pager loads pages asynchronously, so a long press too early would hit a view with no image. I'll wait, using the existing `Waits.until`, until the pager has three children and every child's `ringProgressBar` is `GONE`. I open the gallery from the second tile of card "102"'s grid, which should mean three pages exist. I then long-press the first child's `imageView`. That is child index 0 of the `ViewGroup`, which is not necessarily the current item, but any fully loaded page should save.

The test should pin down these facts. After the long press, `ll_all` is `VISIBLE`. After the save tap, the latest toast reads "保存到相册". The `forknewscache` directory under external storage holds exactly one file, ending in ".jpg", with a length greater than zero. The first insert recorded by `ShadowContentResolver` targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Its `DISPLAY_NAME` matches the saved file's name, which ties the disk write and the media entry together.

Beyond this file, the library class names that the adapter and the barrage tests refer to (`LargeImageView`'s hook interface, the decoder factory, `DanmakuView`'s prepared check) have to match whatever the bundled libraries actually expose. Those references need updating alongside this test so everything compiles. I still need to check that the test resources and the mock server give card "102" three images, and that external storage starts empty for each test.